The helper that requests an interstitial ad is named as if it shows one, but it only starts an asynchronous load into mInterstitialAd. That misleads anyone reading the call sites in the adapters and the bike fragment, including the existing comments that mention it. The name should say that it loads, consistently in every class that has this helper, so the real show-or-navigate logic in the click handlers is easier to follow.

Today showInsAd builds an AdRequest and calls InterstitialAd.load with an ad unit ID. Per its doc comment, the loaded ad lands in mInterstitialAd, and on failure the field is null so taps open their screens directly. The actual showing happens in the detail click handlers. After an ad is dismissed, they start the activity, null out mInterstitialAd and call the helper again. The name suggests a display, so someone could wrongly assume that calling it during onBindViewHolder pops an ad on every bind. The comment above the MobileAds.initialize call already has to explain that each bind only starts a new load.

I'm choosing a plain rename to loadInsAd over restructuring. Moving the load out of onBindViewHolder, or sharing one helper across classes, would change behaviour and is a separate decision. The same private method exists in BikeAdapter, SellerAdapter and BikeFragment, so I rename it there too, along with every call site and the comment that names it, so no file keeps the old name. Because the method is private, nothing outside each class depends on the name. The rest of the project still needs a search for leftover references. The change is behaviour-neutral, so the only thing to confirm is that everything compiles and that tapping detail still shows an ad when one is loaded and navigates directly otherwise.